Several screens still carry leftover clutter from older code: casts to types the values already have, temporary variables that are only returned on the next line, boxing calls on values that are already the right type, and imports that nothing uses. In the overall leaderboard screen, every lookup of the user's own entry is wrapped in a cast. The clutter makes the code harder to read and produces IDE warnings. The wanted outcome is the same behaviour with this noise gone.

In OverallLeaderboardActivity, when response.getYourRank() is not 0, the code looks up the user's own entry with response.getUsers().get(response.getYourRank() - 1). It reads getRankStatus() to choose the equal, up or down drawable, and getPoint() to fill tvPoints. Each of those three lookups is cast to PlayingUser. Since the list returned by LeaderboardByGameweekResponse.getUsers() is probably already typed with that element type, the casts do nothing, and the PlayingUser import only exists to support them. I still need to check the declared generic type before dropping the casts. If it turns out to be a raw list, it has to be typed, otherwise the calls will not compile.

I'm making the smallest change possible: I drop the casts and the unused import. I could pull the repeated lookup into a local variable, but that would go past pure cleanup, so I leave it alone. The index still relies on yourRank pointing inside the list, and the zero check stays exactly as it is. Other files get the same treatment: a redundant cast to Table in the dashboard goes away, an Integer.valueOf wrapper around response.getStatus() is removed, and dialog builders and factories return their result directly. No behaviour should change. The build compiling is the real check, and a quick manual run of the leaderboard should confirm that the rank icon and the points text still match the user's row.